Result delivery to callbacks is scattered across several static helpers (SdkCore, KakaoGameSdk, GameSdk) depending on the file. That makes the bridge layer inconsistent and hard to follow. StartingPromotionManager should report its early failures through the same single helper the rest of the SDK now uses, with unchanged behavior.

In showStartingPromotionPopups, an exception before the task reaches the thread pool is logged and then turned into Result.getResult(4001, e.toString()). That result goes to the callback through SdkCore.postResult. The finally block restores the activity's requested orientation on both paths. The other bridge classes are moving their postResult and call-log calls onto GameSdkHelper. They also use Result instead of ApiResult, and SessionManager.instance instead of SessionManager.sdk. This file is one of the callers still tied to SdkCore.

The fix here is small. I swap the SdkCore import for GameSdkHelper and route the 4001 result through GameSdkHelper.postResult. I leave the error code, the message and the finally-block orientation reset alone. I am not adding a local wrapper, because the point is one shared entry point. I still need to check that GameSdkHelper.postResult posts on the same thread SdkCore did, that no other SdkCore references remain in this file, and whether other callers still depend on SdkCore. A test should force an exception before the task is queued. It should then assert that the callback gets 4001 with the exception text and that the orientation is restored.